Each time the app shows a toast through its helper, it leaves behind a background thread that loops forever. Tapping the user entries without being logged in shows "请登录" toasts and so piles up such threads. The test for that case should fail if any are left behind.

Today Tools.showToast starts a new Thread, calls Looper.prepare(), makes the toast, and then calls Looper.loop(). Nothing ever quits that looper, so every toast leaves one thread stuck in Looper.loop for good. The test userEntriesAskToLogInWithoutStoredUser clicks four entries and only checks the toast text, so the leak goes unnoticed. I am changing showToast to post to a Handler on the main looper instead of quitting each looper. That drops the extra thread entirely and keeps the toast on the UI thread. Since callers such as the HTTP helpers may call it from worker threads, posting is the right choice over showing the toast directly.

In the test I count the threads whose stack has android.os.Looper.loop, once after open() and once after the loop. I assert that the two counts match. I compare with the starting count instead of expecting zero, because the main looper and any other loopers already running are fine. Now that toasts go through the main looper, AppTest's teardown should wait while HTTP request threads are still running. That gives their posted answers time to land before the server stops.